The settings test claims that sound and music settings saved from Settings come back on the next start. It does not prove this. It leaves the app running and calls a private loader through reflection, so it would still pass if a real restart never read the saved options. The test should quit the app, start it again the way a user would, and then check that music stays off.

The test now turns music off in Settings, goes Back to the menu, and sets SoundPlayer.musicEnabled back to true. It then uses reflection to find and invoke GameState2.loadOptions. That checks the loader on its own, in the same running MIDlet. It does not show that the startup path calls the loader, or that the record survives a restart. The reflection also ties the test to a private method name.

I will follow the restart pattern that ContinueTest already uses. Phone.keepStorage() goes first so RMS survives. I remember the current MIDlet, choose the help entry, press UP and FIRE to reach Quit, and wait until MIDletBridge has no context for that MIDlet. Next I clear what a fresh VM would not carry over. That means nulling GameState2.gameThread, interrupting controlThread and joining it for up to 3000 ms, nulling GameState2.display, and setting musicEnabled back to true. Then Phone.start(). I wait for a different current MIDlet and go through Phone.toMenu().

Two edge cases matter. The old control thread has to be stopped, or it could keep touching shared static state during the new start. The music flag has to be reset to true before the new start, so that a false value after the start can only come from the stored options. The Quit path being UP from Help differs from ContinueTest's menu navigation; whether Quit really sits there still needs a look if the menu changes. The test should pin down exactly one thing: after a real quit and start, music is off. The rename and the new class comment say the same.